Several classes call helpers whose names say nothing about what they do. One takes a completer and returns a future. Another writes a debug log line. Call sites like `h0_2.o(...)` and `E1_2.h(...)` are hard to read and review. The wanted outcome is that these helpers carry descriptive names everywhere they are used, without any change in behavior.

In SwitchDelegate, one branch builds a TimeoutCompleter over the screen-flash future holder. It passes the scheduler and a timeout of three seconds, converted to milliseconds, and hands the completer to `h0_2.o` to get a future back. The default branch logs under the "SyncCaptureSessionBase" tag through `E1_2.h`. It then fails if any result is null, fails if the list is empty, and otherwise returns an immediate future. The logic is fine. The problem is that the opaque class and method names hide what happens at each call site. I am choosing a real rename of the helpers, to `FutureAdapter.getFuture` and `DebugLog.debug`, over local wrapper methods. Wrappers would leave the cryptic names in place and scatter indirection across the files.

Because this is a rename, every caller has to move together. That includes DispatchTask, which also uses the warn-level log call, now `DebugLog.warn`. It also includes TaskRunner, where measurement helpers are renamed in the same pass, and the test classes that build futures through the completer factory. The project should compile with no leftover reference to the old names, which are probably used in files beyond these. Behavior must not change. The existing SwitchDelegateTest, now going through `FutureAdapter.getFuture`, should still pass. It should still pin down the null-before-empty ordering, the index of the first closed surface, and the success path's immediate future.